The QR entry screen has stopped keeping up with the shared presentation utilities and the home view model. Most of the other screens now use the newer dialog, toast, visibility and settings helpers and the current view-model method names, and this screen should match them. There is also a visible gap. Before the user can enter a code, the screen shows a legal-notice panel, but the notice text is never filled in, so users are asked to agree to an empty panel. The screen should show the first notice record's formatted text whenever the notice response succeeds.

Today the fragment calls the utilities in their older free-function form. `showToast(it, ...)` sits inside a `context?.let`. `showView(binding.llBottom)` and `hideView(...)` take the view as an argument. `openAppSettings(it)` needs the activity passed in, and every dialog goes through `showAlertDialogWithDefaults`. The other screens I am touching in the same sweep already call these helpers as receiver extensions: `context?.showAlertDialog(...)`, `it.isNetworkAvailable()`, `binding.recyclerView.showView()`. This fragment has to follow them so the whole presentation layer uses one style. I should confirm that the old names are really gone and not just deprecated. Either way, leaving this screen on the old API would split the codebase.

The same goes for the view model calls. I plan to call `addValuableValidateQR` and `getLegalNotice` in place of `addValuableValidateQr` and `loadLegalNotice`, to match the names `HomeViewModel` uses. I still need to check the view model to be sure those are its current method names and signatures. The flow itself stays the same. `showLoading()` runs first, the scanned code falls back to an empty string when it is null, and the result still comes back through the observers in `observeData`.

The real functional gap is `showValuable`. It receives a `LegalNoticeRS` and does nothing with it. After `loadValuables()`, `llBottom` is shown and `llMain` hidden, so the user sees the notice panel with nothing in `tvLegalInfo`. They then tap `btnAgree` or `btnDisAgree` without having read anything. The notice content is formatted markup, so setting it as plain text would show raw tags. I will render it as HTML through a shared helper, `setHtmlText`, kept in the utility package alongside the other view extensions rather than written inline in the fragment. That way other screens with server-provided markup can reuse it.

Edge cases in `showValuable`. I only render when `value.isStatus` is true, so a failed response leaves the panel as it was and does not show some error string as if it were the notice. `records` may be null or empty, so I use `firstOrNull()` and skip the update when there is nothing. I show only the first record because the panel has a single text view. The record's `text` may be null, so I pass `orEmpty()` instead of risking a crash. I am not changing how errors or the loading indicator are handled. Hiding the loader stays wherever the result observer already does it.

Everything else on the screen keeps its current behaviour. The 20-character total check on the five entry boxes stays, and so does its comment about 3+5+4+4+4 also passing. The permission rationale still resumes the request only after the dialog closes. When every permission is permanently denied, the dialog still offers Settings and Cancel, and Settings now goes through `activity?.openAppSettings()`. The manual-entry toggle flips `llManual` visibility as before, using the extension calls. The dialogs here use positional arguments, so the parameter-name changes in `showAlertDialog` (`msg`, `positiveText`, `positiveListener`) do not affect this file, as long as the parameter order matches. I need to check that.

For tests, the main thing to pin down is `showValuable`. With `isStatus` true and a record that has markup, `tvLegalInfo` should end up with the rendered text and not the raw tags. With `isStatus` false, or with null or empty records, the view should be left alone. A record with null text should give an empty view and no exception. A UI-level check should also confirm that after the notice loads, the bottom panel is visible and the main area hidden, and that tapping agree reverses that.